The TaskDispatcher class does not build. Several branches of its dispatch switch call helpers or cast to types under names that do not match what the rest of the project provides. These include the call that records a row change after each delete, the launcher that passes non-cancellation failures to the secondary scope, the cast of the no-argument callback payload, and the wrapping and detection of caught exceptions as result failures. Each branch should point at the real APIs so the class compiles, with no change in behaviour.

TaskDispatcher is a single Function1/Runnable whose `invoke` switches on a case number and reinterprets `payload` for each case. Some cases currently refer to names that probably do not resolve. In the delete loop, `CursorUtil.recordChange(database2)` runs after each `deleteStatement.reset()`. The failure-forwarding case calls `Tasks.launch(...)` with the secondary CoroutineScope and an ErrorWrapper2. Case 16 casts the payload to `Action` and calls `invoke()`. The mapping case builds a failure with `Results.createFailure(e)` and tests `mapped instanceof Failure`. The fix is to point each of these at what the project appears to expose: `CursorUtil.changes`, `CoroutineLauncher.launch`, Kotlin's `Function0` (which needs a new import next to the existing Function1 import), `ResultHelper.failure`, and the fully qualified `kotlin.Result.Failure`.

I am renaming references rather than adding shims under the old names. Shims would keep two names for the same helper, and the comments around these calls already describe the behaviour I want to keep: one change recorded per delete and non-cancellation failures passed to a coroutine in the secondary scope. I still need to check that the signature of each target matches. `CoroutineLauncher.launch` must take the same five arguments, `(scope, null, 0, block, 3)`. `ResultHelper.failure` must return the boxed failure that `kotlin.Result.Failure` matches, or the instanceof check will quietly fail and the case will return the boxed failure instead of null. Using the qualified `kotlin.Result.Failure` avoids clashing with any other `Failure` type.

A test should pin down three things. The mapping case must return null when the mapper throws and return the mapped value otherwise. Case 16 must return whatever the Function0 returns. Case 13 must launch only when the failure is not a CancellationException.